When an order contains several goods from the same shop, the pick-up date, pick-up time type and remark sent for that shop come from its first goods item. The confirmation screen shows and edits these fields on the last item of each shop, so the user's choices are lost. The shop's order info should carry the values the user actually entered.

In ModelConverter, the loop over orderGoodsModels creates an OrderShopInfo when it meets a new shop. At that point it copies the selected pick-up date, the pick-up time type and the message from that first goods model. Postage is handled differently. It is assigned when the current item is the last one of its shop, meaning it is the final element or the next item has a different shop id. The UI probably keeps the per-shop inputs on that last row, as it does for postage. For a shop with one item the first and last rows are the same, which is why the bug only appears with two or more goods from one shop.

The fix is to move the three setters into the existing last-of-shop branch, next to postage, and update its comment. That reuses the boundary check that is already there rather than adding a second one, and it makes the source of all shop-level fields consistent. The grouping still assumes goods of the same shop are contiguous, as before. Other code that fills in selectedPickUpDate or msg probably needs a look to confirm it writes to the last item. A test should build a shop with several goods, put different values on the first and last, and check that the converted OrderShopInfo carries the last item's pick-up date, time type, remark and postage.